When the system recreates the media picker fragment, for example after process death, it comes back without its media content repository, because that was only supplied through the constructor. The picker then cannot load media. It should recover the application's repository and keep working after recreation.

Today onActivityCreated restores only the UploadConfiguration from savedInstanceState before calling super. The comment already admits that constructor-supplied state is gone after the system recreates the fragment, and the same holds for the repository field. It is probably non-serializable, so it can't go through the bundle like the configuration. After recreation it stays null, and anything that loads media through it probably fails or crashes.

The repository is application-wide, so the simplest fix is to fetch it again from getApplication().getMediaContentRepository() when the field is null. This keeps any repository passed to the constructor, such as a test double, and avoids adding serialization. The fetch has to happen before super.onActivityCreated, since the base class probably starts loading there. I still need to check that getApplication() is valid at this point. A test should recreate the fragment with a saved state and confirm that both the configuration and a non-null repository are in place, and that media loads.